Six fragments (kidney cancer cure and introduce, epiloia cure and introduce, chuitiliu introduce, and the general introduce page) each carry their own copy of the same code for showing HTML with remote images: parse off the main thread, then show the text in black if the fragment is still attached. Keeping six copies in step is error-prone. I want one shared behaviour for all of them, with each page still rendering exactly as it does now.

Right now, showTextPic in KidneyCancerAndCureFragment trims the text. It then runs an AsyncTask whose doInBackground calls Html.fromHtml with imageGetter, because imageGetter downloads each image while parsing. In onPostExecute it checks isAdded(), sets the colour to black, sets LinkMovementMethod and sets the text. The other five fragments have almost the same AsyncTask but do not set the movement method. Since every fragment extends BaseFragment, I'll move the AsyncTask into a protected showHtml(tv, html, imageGetter) there. It will keep the isAdded() guard and the black colour, and each fragment will pass in its own imageGetter. That needs the AsyncTask, Html, Spanned, TextView and R imports in BaseFragment, and the now-unused AsyncTask and Spanned imports come out of each fragment.

The one difference is the link handling in this file. I won't add a flag to showHtml just for that. This fragment will set LinkMovementMethod on the TextView itself before calling showHtml. That happens earlier than before, on the main thread and before the text arrives, which should be fine because the movement method doesn't depend on the text. A check should confirm that links stay tappable here, that the text is still black, and that detaching before parsing finishes still leaves the TextView's text and colour untouched.